A rocky shore biome should appear in the overworld where warm, mid-continental coastal climate meets the land. Today that climate point does not resolve to the mod's rocky shore, so the biome never generates there. It should, and the overworld climate test should confirm it.

Right now the overworld climate test first checks that a deep, warm water sample resolves to SpawnBiomes.DEEP_WARM_OCEAN. Nothing establishes a place for the rocky shore in the overworld's multi-noise parameters. A warm sample with temperature 0.5 and continentalness -0.15, the other parameters at 0.0 and the last at 0.5, so probably lands on a vanilla biome. The fix probably belongs where the mod injects its entries into the overworld parameter list, next to the deep warm ocean entry, so that ROCKY_SHORE gets a parameter point covering that warm coastal band. That keeps it inside the same injection path the rest of the test already covers.

For the test I want one more sampler, warmShore, built from those values and checked through getNoiseBiome at the origin, the same way as the deep water case. It pins the biome's climate region. The test then goes on to rebuild the vanilla overworld preset and check that the mod's entries come back in it. I still need to check whether that rebuild brings back the new shore entry as well.